In the contacts list, a display name containing "&", "<" or similar characters does not show as typed. The name is rendered as HTML, so such text is swallowed or altered. Names should always show exactly as stored.

Right now `getView` in `AllContactsAdapter` takes the name from `TabDispActivity.displayNameList` and passes it straight into `Html.fromHtml`. A name like "Tom & Jerry" or one with "<" in it is parsed as markup rather than shown literally. I want to escape the name once, with `TextUtils.htmlEncode`, at the point where `dName` is read. That way every later HTML fragment built from `dName`, such as the bold wrapping and the `contains(" ")` branch, works on escaped text. Escaping leaves spaces untouched, so the space check behaves as before. Escaping at each individual `fromHtml` call would be easy to miss in one place.

`InviteContactsAdapter` builds names the same way, so it gets the same fix. Any place that uses `dName` as plain text rather than through `fromHtml` would now show entities, so that still needs a look. A test should check that names containing "&", "<" and an apostrophe render literally, both with and without a space.